Clearing a directory with FileUtils.clearDirectory silently ignores files that fail to delete. Callers think the directory is empty when it may not be. A failed deletion should be reported to the caller instead of being swallowed, so leftovers don't go unnoticed.

Right now clearDirectory lists the directory's children, recurses into subdirectories, and calls file.delete() on each entry while ignoring the boolean result. A locked file, a permission problem, or a subdirectory that still has children left after recursion all fail quietly. The method returns normally as if the directory were cleared. If listFiles returns null, the method just returns, and I'm keeping that behavior.

I'll check the result of delete and throw an IOException naming the file. Another option is returning a boolean or collecting the failures and carrying on. A checked exception is harder to ignore, though, and stopping at the first failure keeps the code simple. This adds throws IOException to the signature, and the recursive call passes the exception up. Every caller in the project now has to catch or declare it, so I still need to find them. The doc comment should say that a failure stops the method. A test should make one entry undeletable, check that the IOException is thrown, and check that a normal nested tree is emptied while the top directory stays.